Two room bugs need fixing. In the garden, a water item that has already been given to a flower can still be picked up and used again while it fades out, giving extra water. In the mine, pressing back while the room is still fading in leaves Moy stuck, so the mine never closes. Both should behave sensibly.

In RoomGarden's touch-down loop, the topmost nourish item whose bounds contain the touch becomes activeNourish. Nothing there checks `consumed`, so a used water item that is still fading can be grabbed and applied again. I'll skip consumed items in that loop rather than remove them from `nourish` early, because the fade-out probably relies on them staying in the list. In RoomMine's leaving branch, Moy walks left only when `moyX > targetX && moyY == targetY`. If the exit comes during the fade-in, Moy never walked in, so `moyX` is probably not past `targetX` and the exit never finishes. Dropping the `moyX` condition lets Moy walk out from wherever he stands. With `moyX <= targetX`, he snaps to `targetX-50` on the first frame that branch runs.

In RoomsTest, the garden drag loop should tap the same spot again after a consumed water item is dropped on a flower that is not for sale, and assert that its water value does not change. The mine test should re-enter the mine, hold back until `g.alpha[Game.T_MINI]` reaches 1 and for two frames after, then release it and assert that `mine.active` becomes false.